Reading an asset file through AssetRectLoader.readAsset leaves the asset stream open after its contents are copied. Each call leaks a handle. This matters because the method can run repeatedly during the app's life, and the stream should be closed every time, even when a read fails.

Right now readAsset opens an InputStream from context.getAssets().open(name) and copies it in 4096-byte chunks into a ByteArrayOutputStream. It never closes the stream. If read throws partway through, the exception propagates out of the method and the stream is still open. The fix is to make the stream a try-with-resources resource that wraps only the copy loop. Then close runs on both normal completion and an exception. The method still declares throws Exception, so any failure keeps propagating to callers as before. I am leaving the ByteArrayOutputStream outside the block: it holds no system resource, and its contents are needed afterwards for the UTF-8 decode.

The rest of the method, from the string conversion onward, is not touched. A sibling change in the reward listeners releases MediaPlayer instances when playback completes. That is the same kind of resource cleanup, but it does not depend on this one. A test should check that readAsset returns the asset's full decoded text, including assets larger than one buffer. It should also check that the opened stream gets closed, both on success and when a read throws.